Saving the profile introduction leaves the app out of step with the server. After a successful save, the cached account keeps the introduction untrimmed and never picks up the nickname that went out in the same request. The IM nickname comes from the raw field and can even be blank. Clearing the introduction does not clear it on the server, though the app shows it as cleared. The app can also crash if the user leaves the screen before the reply arrives. Local state should match exactly what was saved, and a late reply must never crash.

In ChangeIntroduceFragment's handler, what 10 writes `introduces.getText().toString()` into `oldAccount.sign` as typed, without trimming. It does not touch `membername`, even though `buildParams` sends `membername`. `updateIMPersoninfo` pushes the raw nickname field to `JpushModule`, so a padded or blank nickname reaches IM. `buildParams` trims both values and drops any empty one. A cleared introduction is therefore never sent, while the cache stores it as empty. The cache and the server then disagree until the next fetch. The handler also calls `getActivity().finish()` and builds the failure toast from `getActivity()`. Both fail once the fragment is detached, which happens when the user backs out while the request is pending.

My rule is that the cache records exactly what `buildParams` sent. I trim the sign before storing it. I store a trimmed nickname only when it is non-empty, because a blank one was not sent and the server keeps the old name. For the introduction, I think clearing it should be allowed, so I let the `sign` key through the empty-value filter. An empty `sign` then goes out and clears it on the server. I want to confirm the profile endpoint treats an empty `sign` as a clear and not as an error. The nickname keeps its drop-when-empty rule, since an empty name makes no sense.

For IM, I read the name from `accountModule.getUserName()` rather than the field. That way the IM name is the one just stored, and a blank entry falls back to the old name. This assumes `getUserName` returns `membername`, which I still need to check. I guard `finish()` with a null check, and the toast uses `App.getAppContext()` so it no longer depends on an attached activity.

The sibling edit screens for occupation, address and name have the same untrimmed-cache and detached-activity problems and should get the same treatment. Tests should pin down these cases. Padded input is stored trimmed. A whitespace-only nickname leaves the cached and IM name unchanged. A cleared introduction sends `"sign": ""` and stores an empty sign. A reply arriving after detach does not crash.